In the plain coaching report, tapping a competency row does nothing. It should expand to show its topics and their study links, and a second tap should collapse it. Rows in lists should still show the keyboard selection highlight without breaking touch selection.

Today initKeyBoardSelectable calls setFocusable(true) on every view it decorates, and that includes rows inflated into AbsListView-based lists. A list does not deliver an item click to a row that is focusable itself, because it treats the row as handling its own input. That is probably why tapping a competency in the plain coaching report never opens its topics. The list already moves its own selector across rows for keyboard navigation, so these rows do not need to be focusable to be reached.

I'll keep the highlight drawable for every view and make only the focusable flag depend on whether the view's layout params are AbsListView.LayoutParams. One edge case is that the params must already be set when this runs. A row that is decorated before it is attached to its list would still end up focusable, so I need to check the call sites. The test should tap a competency, check that its topic and links appear beneath it, then tap again and check that they collapse.